The compass alignment vibration does not fire when the difference between the stored azimuth and the current azimuth lands near a full turn instead of near zero, for example when one reading is just under 360 and the other just over 0. The phone should vibrate whenever the compass is pointing in the aligned direction, including when the readings wrap around north.

Right now `heading` is `(this.azimuth - azimuth).toInt()`, and the vibration check only accepts values in -4..4. If the two azimuths sit on opposite sides of the 0/360 seam, the difference comes out near +360 or -360, even though the direction is actually aligned. The check misses those cases, so no vibration happens. The comment below the check says the window matches the 356..4 range used after negative headings are shifted by 360. For positive values near 360, that is not true of the current condition.

I'm widening the condition to also accept `heading > 355` or `heading < -355`. I'm not normalizing `heading` before the check, because that would mean reordering it around the existing `heading += 360` shift that the compass view depends on. Reading the comparisons exactly: after truncation to an integer, this covers 356..359 and -359..-356, which matches the 356..4 window described. I'm also trimming the comment so it no longer cites -4..4 alone. A test should check that differences of 357 and -357 trigger the vibration path, and that differences of 5 and 355 do not.